The nutritionist chat adapter's callbacks are hard to use and partly wrong. Several have vague names such as firstPhotoCallback or onItemCallback, or loose types such as Any?. Two are accepted but never used. The message callbacks carry a String and a Date, but a long press needs to know which view was pressed and which context actions to show. Rated replies, quick replies and CTA taps on incoming messages need clear hooks. Each callback should be named after the user action it handles and carry the data that action needs. It should also be possible to supply the adapter's delegate registry from outside, for example in tests.

Today the adapter builds a list of AdapterDelegateHolder entries. Each one is keyed by the hashCode of the item class's simple name. The adapter registers them on an inherited delegatesManager. The callbacks are passed in as raw function types with names that say almost nothing. onMessageAction is a (String, Date) function shared by Mine, Theirs and Faq. onIncomingMessageAction is a (String, String) function. onTheirsMessageAction takes Any?. The photo delegate gets first, second and third callbacks, and only their order tells them apart. onTextCallback and onItemCallback are never handed to any delegate. The class comment is the only place that explains the wiring, so any caller has to read it to get the order right.

The root cause is that the delegates changed and the adapter kept pace loosely. A long press on a message bubble is meant to open a contextual actions popup anchored to that bubble. The Mine delegate now calls back with the pressed view and the item's menuActions, a list of MessageContextAction, instead of an id and a date. Incoming messages also grow like, dislike and quick-reply interactions, and CTA taps deliver a ChatItem.Message.Cta together with a string. None of these fit the old signatures, and squeezing them through Any? would push casts into the fragment.

I prefer one precisely typed parameter per user action over a single event sink with a sealed type. The delegates already take plain lambdas, and the fragment can route each one straight to the view model or the popup. The names should say what the user does: onMessageClick for the long press, onMessageCtaClick, onLikeClick, onDislikeClick, onQuickReplyClick, onDailyTaskClick, onTodayPlanClick. The photo callbacks become onCancelSendPhotoClick, onRetrySendPhotoClick and onNsfwImageInfoClick, and each takes the ChatItem.Message.Photo itself rather than a String. With those names, the old "first/second/third order" comment is no longer needed, so I reduce it to a short summary. I drop the two unused parameters instead of keeping them for compatibility, since nothing consumes them.

For the delegate registry, I add a delegates parameter that defaults to a fresh AdapterDelegatesManager and pass it to CommonAdapter's constructor. The registration loop then writes into that same instance. Production callers change nothing, and a test can hand in its own manager and inspect what was registered. I still need to check that CommonAdapter actually accepts a manager as its second constructor argument and uses it for dispatch. If it keeps its own separate delegatesManager, the delegates would be registered on an object the adapter never reads.

The view-type scheme stays as it is: each holder's type is still the item class's simpleName hashCode. The comment about renames breaking view types still applies, because the loop registers under holder.type. Other places need updates too. The delegate factory functions must take the new signatures. The fragment's adapter construction must move to the new parameter list and wire onMessageClick to the contextual actions popup. Any other construction site probably needs the same change.

A test should build the adapter with a recording lambda for every callback. It should check that each delegate fires the right one: long press on Mine, Theirs and Faq reaches onMessageClick with the pressed view and that item's menuActions, and the photo cancel, retry and NSFW-info buttons reach their own callbacks with the photo item. It should also check that every item class maps to a view type equal to its simpleName hashCode, and that when a delegates manager is passed in, the delegates are registered on that instance.